The layout code across the Compose UI classes refers to arrangements and alignments through cryptic types and fields such as `c0.c_2`, `z.m_2.c` and `c0.b_2.s`. Readers can't tell whether a column is top-arranged or centered, or what a field like `source` holds. These references should use the real Compose `Arrangement` and `Alignment` names, so layout intent reads directly from the code.

In `SequenceInvoker`, the `source` field and its constructor parameter are typed as `c0.c_2`. That type name says nothing about what the value is. The neighbouring classes now pass `Alignment.Start`, `Alignment.CenterHorizontally` and similar values where `c0.b_2.*` constants used to be, so `c0.c_2` is probably the alignment type. I'm retyping the field and the constructor parameter as `androidx.compose.ui.Alignment` and adding that import. I'm not inventing a wrapper, because the rest of the project is moving to the real Compose types and this class should match them.

Every caller that constructs `SequenceInvoker` has to pass an `Alignment`. Any place that reads `source` and expects the old type needs a look too, and that includes `invoke()`, which forwards every field. I'm using the base `Alignment` interface rather than `Alignment.Horizontal`, because nothing in this class shows which axis is meant. A compile-level check that all construction sites type-check is the main thing to confirm. Beyond that, a test should confirm that `invoke()` still forwards the alignment unchanged.